The two wait helpers, `_waitevents` and `_waitnoevents`, keep their deadline in a local called `_startTime`, even though it holds the current time plus the requested milliseconds. Anyone reading or maintaining these loops is misled about what the value means. The variable should be renamed to say it is the end time, with no change in behaviour.

Both `_waitevents` and `_waitnoevents` declare a long, set it to `DateTime.getNow()` plus `_millisec`, and spin while the current time is below it. The first calls `DoEvents()` on each pass and the second does nothing in the loop body. The value is plainly the time the wait should end, but it is named `_startTime`. That name invites a wrong reading, such as thinking the loop compares elapsed time against a start point. I rename it to `_endtime` in both methods, at the declaration, the assignment and the loop condition. The comparison stays a strict less-than and the cast to long stays as it is.

This is a pure rename. Each variable is a method-local, so no caller or other code depends on the name. The only risk is missing one use and breaking the build. Getting it to compile, plus checking that each method still returns after about `_millisec` milliseconds, is enough to confirm nothing changed. The busy-wait design itself stays as it is, since that is outside this cleanup.